The Geetest captcha helpers use meaningless names: checkLogin1 and checkLogin2. Those names suggest a login step, but the methods fetch the captcha challenge (API1) and verify its result (API2), and they are called from register and password-reset screens too. The methods should be renamed so that each name says what the call does.

In GT3GeetestHelper, the onButtonClick callback calls checkLogin1(mUserAccount). That method calls RequestAPI1("android", name) on a Retrofit ApiService and subscribes on Schedulers.io(). So it is really the first step of the Geetest flow, which gets the challenge. It has nothing to do with login. The same private method, and where present its partner checkLogin2 wrapping RequestAPI2, is copied into LoginActivity, RegisterActivity, RegisterNewActivity, RegisterAccountActivity and ForgetPwdActivity. I'll rename checkLogin1 to requestGeetestChallenge and checkLogin2 to verifyGeetestResult everywhere, so the names match across screens.

This is a pure rename with no change in behaviour. The arguments and bodies stay the same. Each method is private, so only the call sites in its own class need updating, plus the ForgetPwdActivity comment that names the method. I'll leave the existing Logger.i("login", "checkLogin1") message alone to keep this purely a rename, though it may be worth a follow-up. I'm not merging the duplicates into GT3GeetestHelper here. That would be a larger refactor. Compiling is the real check. Beyond that, a quick captcha pass on each screen should confirm the flow is unchanged.